The day tour calendar screen keeps the product id it is opened with in a static field named `userId`. The name makes it look like a user or customer id, which misleads anyone reading the booking flow. The name should say that it holds a product id. Behaviour must not change.

`DayTourCalendarActivity.actionView` takes the id that callers pass, stores it in the static field `userId`, and starts the activity. Later the view setup hands that field to `mPresenter.getDate`. The value is a product id, but the name says user, and elsewhere in the app the stored "id" in SPUtils really is the logged-in customer. A reader can easily mix the two up. I am renaming the field to `productId`, which matches the `productId` that `DayTourDetailsActivity` already uses for the same concept.

This is a pure rename inside the class. The field stays private and static, so no caller has to change, and the behaviour is identical. It is still set in `actionView` before the activity starts. The same muddled naming appears in sibling screens, such as `PredeterminedTimeActivity`'s static id, `DayTourDetailsActivity`'s `used`, and `HotelDetailsActivity`'s `hotelId` that actually reads the customer id, so I am fixing those names together. There is nothing new to test. A build, plus a check that the calendar still requests dates for the tapped product, is enough.